The app's own analytics service cannot reuse the Google Analytics tracker wrapper inside the shared AnalyticsService, because that wrapper is only reachable from inside that class. The app needs to send its hits through the same real tracker so that turning analytics on or off in settings actually affects what gets reported.

Today RealAnalytics is a private static nested class of AnalyticsService, and its constructor is private too. It takes a tracker XML resource id and keeps a lazily held Tracker. The only instances are the two static fields, officialAnalytics and debugAnalytics, built with fixed resource ids. Code outside AnalyticsService, such as the whatsnext service AnalyticsService in another package that settings now switches through setEnabled, probably cannot create its own RealAnalytics for a chosen tracker id.

I could add a factory method or copy the wrapper into the app. Copying would split the tracking logic in two. A factory would add API for a single caller. Making the class and its constructor public is the smallest change. The GA_* constants and the tracker field stay private, so callers still go only through the Analytics interface. Whoever calls the constructor needs to pass a valid tracker XML id. A test should drive the app start through settings, run the app's analytics service, and check that hits reach the official tracker only while analytics is on. After tearDown switches analytics off, later tests should start clean.